The war screen has three lifecycle and state bugs. A fight outcome from an earlier fight can carry over into the next one. A failure while handling a fight leaves the progress dialog spinning with a stale result still held. Tearing down the view calls the wrong parent lifecycle method. The screen should show only the current fight's outcome, recover cleanly from errors, and follow the proper teardown sequence.

When a fight result is processed, fightOutcome is set to "death" only when the returned death count exceeds the gang's current count. The else branch continues from there. If no branch ends up assigning it, the value from the previous fight stays in the field and is shown again. I reset it to an empty string before the checks, so each result starts clean.

The catch block in the result handling is currently empty. If anything throws, hideProgressDialog is never reached, so the dialog stays up and fightResult keeps whatever it held. In the catch I clear fightResult and hide the dialog, rather than rethrowing, which would crash the screen. The view-teardown override calls stopTimer, but its comment refers to the view going away, yet it calls super.onDetach(). The framework expects the matching super call, so it must be super.onDestroyView(). A test should check that an outcome with neither more deaths nor a matching branch yields an empty outcome, that a thrown exception hides the dialog, and that destroying the view does not fail the super-call check.